In the analyser report detail list, rows sometimes show stale content after scrolling: a title or header that was hidden for one entry stays hidden, a value from another entry appears where there is none, and a tap on the result can open the wrong dialog. Each row should display only its own entry's data, with empty fields shown blank and no leftover click behaviour.

This is a RecyclerView adapter, so holders are recycled, and onBindViewHolder has to reset every view it touches conditionally. Right now the branch for an empty getNameList() only sets item_value when getValueList() is non-empty, and the comment even says item_value keeps its previous text otherwise. That branch also never resets rl_title, ll_top or tv_title, even though the other branch can hide them. The click listener on item_result is set only for some check names (the "心电" case opens a dialog with the reference range), so a recycled holder keeps that listener. In the name-list branch, when getCheckName() is null, the title views and tv_title keep whatever the last bind left.

The fix is to reset state at the start of the empty getNameList() path: make rl_title and ll_top visible, clear tv_title, and null the item_result listener before the conditional logic runs, which may then set them again. I also add an else that clears item_value, and an else in the name-list branch that does the same title reset when getCheckName() is null. I prefer explicit resets to onViewRecycled because they sit next to the conditional code they pair with. A test should bind a "心电" row and then a plain row to the same holder, and check that clicking does nothing, the value is blank and the title views are visible.